The generated provider for the recording section still takes its coroutine scope as a kotlinx CoroutineScope. The project's provider factories are moving to a single scope type, so this provider needs to use it to keep its signature in line with its callers and with `createFeedProvider`.

Today `RecordingProvider.createRecordingRepository` takes the module factory, episode source, remote source, stream repository, a `kotlinx.coroutines.CoroutineScope` and the feature toggles. It passes all of them except the module factory straight to `moduleFactory.createFeedProvider`, and `Preconditions.checkNotNullFromProvides` rejects a null result. Sibling providers such as `createRecordingStore`, `createPlayer` and `createDownloadController` are switching their scope parameter to `d90.o0_2`, a type whose name is unclear. `createFeedProvider` probably expects that type too, so this declaration has to follow or it will not line up.

I only change the parameter's type. Its name, its position and the null check stay as they are. I keep the dagger imports here, even though some other factories are also changing their base type and null-check helper. Whatever builds this provider probably needs a look to confirm it supplies the new scope type. A test should pin down that the scope reaches `createFeedProvider` unchanged and that a null result still throws.